The menu screen still depends on helper types with unclear names for view lookup, error reporting and string joining. Its injected field is also typed as a generic component manager, while the menu base class now deals in the internet-check use case. The screen should use the same standard Android, Kotlin and domain types as the code around it. It must still build and show the version line exactly as it does today.

MenuFragment keeps a public componentManager field of type ComponentManager. It looks up views through viewbinding.ViewBindings, reports errors through report.ErrorReporter, and builds the version label with TextFormats.concat(appName, " 14.2.1"). MenuFragmentBase is moving to the Hilt types (GeneratedComponentManager, FragmentComponentManager) and imports domain.CheckInternetUseCase, so the value it injects into the fragment is probably that use case. I'll retype the field as checkInternetUseCase of type CheckInternetUseCase. The assignment in the base class's injection code needs a check so it writes to this renamed field. The imports move to androidx.viewbinding.ViewBindings and errors.ErrorReporter, which match what the device list adapter uses.

For the version text, I'll use plain String.concat rather than keep a wrapper for a single join. The space still comes from the literal, so "X" still gives "X 14.2.1". One edge case: String.concat throws on a null appName, so appName must stay non-null at that point, and I need to confirm that. A test should pin down the exact versionText content for a sample name. It should also confirm that checkInternetUseCase is non-null once the fragment is attached.